The item details screen works out the price a cart row uses in three separate places: the "Save ₹" figure, the add-one handler and the remove-one handler. Each place applies the same fallback by hand, using the mrp when the selling price is "", "0" or "null". Because the rule is copied three times, a future change to what counts as a missing selling price could easily reach one place and not the others. Then the savings text and the stored cart prices would disagree. I want the rule defined once and used everywhere, with behaviour unchanged.

Right now the activity repeats one small block three times. It reads "sellingprice" from a HashMap and checks whether it equals "", "0" or "null". If so, it uses "mrp" instead. The first copy runs during display setup on mList to compute the savings, mrp minus the effective price, formatted with df into txtsavers. The other two run inside the increment and decrement click listeners on Helper.cmap, and their result becomes strprice for the cart row. The three copies match today, but nothing keeps them matched.

I plan to pull the rule into one private static helper in the activity. It takes the item map and returns the effective price string, and all three sites call it. I keep it as a static method over a HashMap<String, String> rather than an instance method tied to one field, because the callers use different maps: mList in setup and Helper.cmap in the listeners. A static method with no state works from inside the anonymous listener classes without capturing anything. I considered making it return a parsed double. I rejected that because the listeners use strprice as a string further down, probably when writing to the database, and changing its type would ripple into code I don't want to touch here. The savings site just wraps the result in Double.parseDouble as before.

The edge cases keep the same behaviour. A null "sellingprice" entry still throws a NullPointerException on equals, exactly as the inline checks did. A value like "0.0" or " 0" is still not treated as missing. An mrp that isn't numeric still throws in parseDouble. I'm not tightening any of this here, because the goal is consolidation with unchanged results. The comment on the savings computation gets shorter, and the fallback wording moves to the helper's javadoc, so the explanation lives in one spot.

A test should pin down the helper's mapping. Each of "", "0" and "null" returns the mrp, and a real price such as "99.5" returns itself. For mrp "120" and selling price "99.5", the savings text should still read "Save ₹ 20.5". A missing selling price should give savings of 0. The add and remove paths should still store the same price they did before.